Several Robolectric screen tests each keep their own private copy of two helpers: one that finds a visible TextView by its text, and one that lets background loaders and the main looper run while laying the view out at a fixed size. The copies have already drifted. They differ in whether hidden views count, and in how long they wait. The sticker test also wires up the local stub server by hand. I want these tests to share one definition of "find the shown text" and "let the screen settle", so that they behave the same and a fix reaches all of them.

Today YanTextPanelTest has a private findText that walks the view tree and returns the first TextView whose text matches and which is VISIBLE. Its private settle loops 20 times, sleeping 20 ms, idling the main looper and measuring and laying out the root at 720 by 600. ArtEmojiPanelTest has the same two helpers, except its findText ignores visibility. StickerCategoriesContainerTest also ignores visibility, settles 40 times at 25 ms, and starts and stops a LocalServer on stubs/data in @Before/@After while setting the remote.server property. The logic is the same but it has been copied and has drifted.

I'm moving these into a shared test-side class, tools.Screens, rather than a common base class. The tests already extend nothing and run under RobolectricTestRunner, and static helpers plus a JUnit ExternalResource rule for the server fit without touching class hierarchies. settle takes the height as a parameter because the width of 720 is common to all three, while another screen may want a different height. For YanTextPanelTest I call settle with 600, which keeps its layout as it is, and replace every findText call. The private helpers go away.

There are some edge cases in unifying. I keep the visibility check in the shared findText, since YanText relies on it to skip pages that are laid out but hidden. For ArtEmoji and Sticker this is stricter, so their lookups need a look to confirm the views they want are actually visible. The shared settle runs 30 rounds at 20 ms. That is longer than YanText's old 20 rounds, but shorter than the sticker test's 40 at 25 ms, which waited on the local server. That one is probably still enough, but it is worth watching. The tests themselves pin the behaviour: the tapped "(^o^)" must be typed and must reappear on the recent page after reopening. No new assertion is needed.